Background work is dispatched through several differently named scheduler fields on AppContextHolder, such as backgroundScheduler, BACKGROUND, scheduler and MAPPER. Callers should all go through one consistently named background scheduler, so it is clear which executor offloads work from the main thread.

In this panel, the mask-loading chain moves to AppContextHolder.backgroundScheduler to run loadMaskData. Then it hops back to AndroidSchedulers.mainThread() to apply the mask settings. Elsewhere the same role is played by fields named BACKGROUND, scheduler and MAPPER. That naming drift makes it unclear whether these are really the same executor. It also invites new code to pick yet another alias. I am settling on a single constant-style name, BACKGROUND_SCHEDULER, and pointing every caller at it, rather than keeping the old names as aliases, which would keep the ambiguity alive.

The thread hops in this chain stay as they are. Only the reference changes, so the order of main-thread and background steps is untouched. I still need to check that the old fields were all the same scheduler. If MAPPER or scheduler were distinct, moving those callers changes where their work runs. The old fields on AppContextHolder have to be removed or renamed, and every remaining reference has to be updated. A test should pin down that loadMaskData runs off the main thread and that applyMaskSettings runs on it.